Reading an integer or fixed-point array for a key that is missing from the config currently fails instead of giving a usable result. An absent key should produce an empty array, so callers can probe optional keys the same way single-value reads already fall back.

Both readIntArray and readLongArray pass readString(key) straight to StringUtil.split with a comma. readString returns null for an absent key, and a test should confirm that it keeps doing so. Splitting null probably throws. I could make StringUtil.split accept null, but that changes a shared utility for every caller. I could also have readString return an empty string, but that would break the null contract. An empty string would also probably split into one empty part, which would give an array holding a single zero rather than an empty one. So I'll put one private helper in ConfigReader that returns a zero-length array when the value is null and otherwise splits on commas. Both array readers will use it, so the two cannot drift apart.

Present keys behave exactly as before, including spaces around parts and decimal parts in long arrays. The test should cover several things. readIntArray on a missing key has length 0. A spaced list such as "46, 300,-180,2" still gives four ints with -180 in place. readLongArray parses "2.5" to 163840. readString still returns null for an absent key.